The Jce response structs, RoomManagerBatchSetRsp among them, call the stream classes through single-letter methods such as y, h, f, m, n and j. Nobody can tell at a glance what each call reads or writes. They should use the descriptive readString, read and write names instead, with exactly the same wire behaviour.

Today RoomManagerBatchSetRsp.readFrom reads strMsg at tag 0 with y, the vecAdmins list at tag 1 with h using cache_vecAdmins as the element sample, and lMaxAdmins at tag 2 with f. writeTo writes strMsg with m and vecAdmins with n, skipping each when it is null, and always writes lMaxAdmins with j. None of these names says what the call does. I want every call to use readString for strings, and the overloaded read and write for everything else. The stream classes probably already expose these names, but that still needs a look. The same holds for the other response structs in the same batch, such as RoomManagerRsp, ShieldWordOperationRsp, KickoutRsp and BanTalkRsp.

Nothing else should change: same tags, same required=false flags, same null guards, and cache_vecAdmins still fixes the element type. The main risk is overload resolution. read(this.lMaxAdmins, 2, false) has to bind to the long overload, and write(vecAdmins, 1) to the collection one rather than some Object fallback. A round-trip test should pin this down. It should cover a null vecAdmins, which omits tag 1, an empty list, which is still written, and a zero lMaxAdmins.